On the transfer plans to 中央大街, only the 13路 plan's bus segment shows 实时公交 and opens the live line screen. The city server also runs 80路, but a plan on 80路 never gets that link, so riders lose live bus info on any line other than 13路. Every bus segment whose line the city server runs should offer 实时公交 and open the matching line, 80路 included (the fourth seeded line). The seeded trip data should also match the real route: 13路 runs 哈尔滨站–友谊宫站, and 中央大街 sits at latitude 45.7606.

Today the trip tests reach the live line screen only through 13路. `busPlanDetail` plans to 中央大街, taps the "13路" row and waits until the detail layout holds a `TransitStationView`. `job21_aPlansBusSegmentOpensItsLine` then takes the first station view, waits for its `busLine` to become visible, clicks it, and checks three things: the started `LineDetailActivity_` carries routeId "3" and direction 0, and the backend's last `getBdRouteDetail` call carried bdName "13路(哈尔滨站--防洪纪念塔站)". Nothing exercises another line, so a city line other than 13路 that never gets its 实时公交 link goes unnoticed.

The fix itself lives outside this test. The seeded plan data probably needs an 80路 plan to 中央大街, and the code that decides whether a segment's line is one the city server runs needs a look, because it may only recognise 13路. The same data work moves the 13路 terminus to 友谊宫站 and the 中央大街 point to 45.7606. That means every expectation in this file built on the old names has to follow: the plan-list row, the reversed row after `changeBtn`, job21's bdName, the saved-route text, the home-shortcut plans, and the navigation destination latitude.

For the test I want to pin two things for 80路: a live link appears on its segment, and tapping it opens the right line. I split the current flow into pieces rather than copying job21's body. `planDetail(plans, line)` taps a given row and waits for the station views. `busPlanDetail` becomes a thin call to it for "13路". `liveLine(detail)` waits for `busLine` to become visible, clicks it and returns the started intent. Job21 shrinks to one call plus its three assertions. The new `job21_aPlanOnAnotherLineOfTheCityHasLiveBusesToo` opens the "80路" plan and asserts routeId "4".

I considered adding a line parameter to `busPlanDetail` instead, but its name and doc describe the 13路 plan specifically, and other tests call it. A separate `planDetail` that takes the plans screen is clearer and lets callers reuse a plans screen they already have.

Some edge cases. `liveLine` takes the first `TransitStationView` and treats it as the bus segment. That holds if each of these plans starts with its bus leg, which I should confirm for the seeded 80路 plan. The wait on `busLine` visibility matters because the link only appears once the city server confirms it runs the line, which is asynchronous. If 80路 never matches, `until` fails rather than passing silently. I leave the bdName and direction checks out of the 80路 test. Without knowing the seeded 80路 terminus names and which direction the plan runs, asserting them would be guessing. The routeId alone shows the segment resolved to the fourth seeded line rather than falling back to 13路.

What the tests end up fixing: 13路 still resolves to routeId 3, direction 0, with the new bdName "13路(哈尔滨站--友谊宫站)". 80路 resolves to routeId 4. The plan rows and the navigation latitude 45.7606 reflect the updated seed. Once the fixtures change, I will run the whole file, since several older tests depend on the old terminus text.